The channel-forwarding helpers in the flux stores, such as collectAddressRequested, depend on opaque helpers imported from Q9 (n_2, t_2, v_2, with methods b, j and a). Nobody can tell what these do. They should use the standard kotlinx.coroutines channel API instead, and keep the same forwarding and cleanup behaviour.

Right now collectAddressRequested is an extension on t_2 and takes a v_2 channel. It loops while iterator.b() holds, forwards each element that is a PhotoAction.AddressRequested through j, and silently skips anything else. On failure it stores the throwable as cause and rethrows it. In finally it calls n_2.a(channel, cause). From how they are used, b is probably hasNext, j is probably send, and n_2.a is probably a consume-style cancel that passes the cause along. I read t_2 and v_2 as SendChannel and ReceiveChannel.

To keep the signatures unchanged, I'll import SendChannel as t_2 and ReceiveChannel as v_2 rather than rename every receiver and parameter. The loop calls hasNext and send directly. In finally it calls channel.cancel. When the cause is null it passes null. Otherwise it wraps the cause in a CancellationException, because ReceiveChannel.cancel accepts only a CancellationException. The sibling collectors for the other PhotoAction types, WeldaDorEvent and PartyGroupEvent need the same change, and I still need to check for any other Q9 users.

Tests should cover these cases:
- Only AddressRequested elements are forwarded, in order.
- An empty channel still ends up cancelled.
- A failure, including a coroutine cancellation, is rethrown unchanged, and the channel is cancelled with that failure as the cause.